The divider decorations on the owner page list pass a bare `1` as the orientation argument to `CustomDividerItemDecoration`. The same thing happens in the fans list and the radio discover list. A reader has to know the class internals to tell that `1` means vertical. The orientation should be stated by name so the intent is obvious and survives any later change to the decoration's constants. Rendering should stay the same.

In `MyOwnerPageFragment` there are two `CustomDividerItemDecoration` instances on the refreshable recycler view. One draws only under album rows. The other draws only under program rows and takes a 76dp inset converted to pixels. Both pass the literal `1` as the second constructor argument. The argument is the orientation. It probably follows the framework's `LinearLayoutManager.VERTICAL`, which is 1, but that is only clear if you open the decoration class. I want to replace the magic number with the class's own `VERTICAL` constant. I will use `CustomDividerItemDecoration.VERTICAL` rather than a layout manager or `RecyclerView` constant, so the argument is tied to the class that interprets it. I still need to check that `CustomDividerItemDecoration.VERTICAL` exists and equals 1. If it does not, I define it there. The value must not change, or the dividers would switch orientation.

Nothing else in these calls changes. That includes the context argument, the 76dp offset and the `shouldDrawLine` listeners with their position checks. The same literal appears in `FansFragment` and `RadioDiscoverTypeFrament`, so I update those call sites too for consistency. A small test should pin down that `CustomDividerItemDecoration.VERTICAL` equals the vertical value the decoration expects. A visual check should confirm that dividers still appear horizontally under the album and program rows, as they do now.